DownloadTask does not match the Kotlin coroutine contract it claims to follow. It implements a raw Function2, and its create override takes the continuation first and the scope second. It should declare its generic parameters and take the scope first, like the other suspend lambdas, so it overrides the base method properly and reads consistently.

Right now DownloadTask implements the raw Function2 interface. Its create(Continuation, Object) takes the continuation first, and invoke calls it that way, casting obj2 to Continuation and obj to CoroutineScope. Inside the class this is consistent. But the SuspendLambda base declares create with the value first and the Continuation second. With the arguments reversed, the @Override is probably not overriding what the runtime calls, or it only compiles against an odd signature. I am aligning this class with ResolveHostJob and FetchStatusJob, which are being moved from the unclear name j to create(Object, Continuation). One option is to keep the reversed order and add an adapter, but that would leave two entry points. A straight reorder is cleaner.

The body of create stays the same: it still builds a new DownloadTask from url, token and maxBytes with the given continuation. invoke has to pass the scope first and the continuation second, and the casts still apply to the same arguments. Adding Function2<Object, Object, Object> removes the raw-type warning without changing behaviour. Any callers that use the old argument order would need a look. A test should call invoke with a scope and a continuation and check that a fresh DownloadTask is built, carrying the same url, token and maxBytes, and that it runs from the start.